Long-pressing the info icon on a category highlight shows the highlight's description, anchored to the whole highlight view. It should show the highlight's link, anchored to the info icon. List item clicks must keep reaching the listener without depending on the adapter's static helper.

In ClickDispatcher, case 9 takes the CategoryItemBase binding and the Highlight. It hands highlight.description and itemHighlightBinding.highlightView to u3_2.a, then long-clicks that view. So the tooltip carries the wrong text and sits on the wrong anchor. I'll switch to highlight.link and infoImage and leave the u3_2.a call and the performLongClick as they are. Case 10 currently delegates to BindingListAdapter.onItemClick. The paging source factory for case 28 is also moving out of DispatchLambda into the excluded library-copies file. I'd rather the app path not lean on adapter helpers whose future is probably in question, so I'll do the click inline.

Inline, the click reads holder.absoluteAdapterPosition and acts only when it is zero or more. That way a holder that is mid-removal, which reports a negative position, is ignored. It then calls itemCallback?.onItemClickListener with the view, getCurrentList()[position] and the position. If no callback is set, nothing happens. It uses view!!, so a null view would throw, which needs a look. Tests should check that a negative position is a no-op, that a valid position passes the matching item, and that the highlight tooltip gets the link anchored on infoImage.